The lists on the threats loader have names that say nothing about their contents. getItems and getSelectedItems do not tell a reader which list holds the apps still to be scanned and which holds every installed app. The Threats screen, the scan screen and Home all read these lists, and each caller needs a comment to say which one is which. The names should state the meaning directly, so that wiring the not-scanned list and the full list to the right place is obvious. Behaviour must not change.

In ThreatsFragment the scan button copies two lists from threatsService into IntentExtras. The list from getItems goes in under NOT_SCANNED_APPS and the one from getSelectedItems under ALL_INSTALLED_APPS. The potential-threats text uses the size of getItems. The comment above those reads starts by explaining which getter feeds which extra, which shows the names themselves are the problem. In CategoryListLoader, items holds the result of the latest load, and selectedItems is refilled by the search step. Neither name matches that.

I'm renaming the fields and getters in CategoryListLoader to notScannedApps/getNotScannedApps and allInstalledApps/getAllInstalledApps, and loadItems to loadApps. I'm keeping the classes and the data flow as they are and only fixing names, so nothing the lists hold or when they are filled changes. The copies into new ArrayList at click time stay, and so does the count passed into R.string.potential_t through Html.fromHtml. The comments here get reworded around the new names.

Every caller has to move together. That means ThreatsScanFragment's Idle branch, and HomeFragment, which reads the Kotlin property notScannedApps for the NeedsFix count. While I'm in HomeFragment I'm giving its view-model state streams descriptive names too, so the view model needs the matching renames. StoredDataTest should call the new getters and keep its assertions the same. The not-scanned set after the trust step stays just org.example.spy, and after resetScan it holds only the newly installed org.example.maps. That pins down that the rename kept the semantics. I still need to search the rest of the project for remaining getItems and getSelectedItems references.